The image service interface carries many legacy overloads (download, downloadBitmap, load, preload, loadWebp, loadUrl, loadGif) that are marked with an odd annotation, `@m_2`, imported from `kotlin.m_2`. That import does not resolve to anything real in the Kotlin standard library, so the interface does not compile cleanly. Callers also get no deprecation warning steering them off these overloads. The goal is for these methods to be properly flagged as deprecated through the standard mechanism, so the module builds and IDEs warn callers. Signatures and behaviour stay as they are.

Right now IImageService imports `kotlin.m_2` and puts `@m_2` on a long run of overloads: the three `download` variants, three `downloadBitmap`, two `load`, three `preload`, seven `loadWebp`, eight `loadUrl` and six `loadGif` overloads. The name is unclear. It does not match any annotation in the `kotlin` package that I can point to, so the import is probably unresolved and the file fails to compile or leans on something fragile. Where it sits, on older overloads that each take an `option: Int`, it reads as a deprecation marker.

The fix that matches the intent is Kotlin's built-in `@Deprecated`, which lives in the `kotlin` package and is imported implicitly. That lets me drop the `kotlin.m_2` import outright. `@Deprecated` needs a message argument. I have no agreed replacement text for each overload, so I pass an empty string and add no `ReplaceWith` or `level`. The default level is WARNING, so existing callers keep compiling and only get a warning. That matters because implementations of this interface, and probably many call sites, must keep building. I prefer this to deleting the overloads or raising the level to ERROR, since either would break consumers I can't audit from this file alone.

I am leaving the non-annotated members alone, including the overloads sitting between annotated ones, such as the `download` variant near the middle. Only the lines that carried `@m_2` change, so the set of methods flagged as deprecated stays exactly the same. Parameter annotations like `@DrawableRes` and the `ProguardKeepClass` import are unrelated and stay. I also keep the KDoc blocks unchanged.

The same odd pattern turns up in other interfaces. IMusicStoreService also imports `kotlin.m_2` and has `@m_2` on `getMusicClipComponent`, and that gets the same treatment. Its Rx types appear as `io.reactivex.z`, which should be `io.reactivex.Observable` for `fetchMusicCategory` and `fetchMusicList`. Other files probably carry the same pattern, and I still need to search the project for any remaining `kotlin.m_2` imports or `@m_2` uses. Classes that implement IImageService may need a look too. Kotlin warns when an override of a deprecated member isn't itself marked deprecated, and that is noise, not an error.

One edge case is Java callers. Kotlin's `@Deprecated` also emits the JVM deprecated flag, so Java code will see these methods as deprecated. That is the desired effect. Another is that an empty message gives a bare warning with no guidance. That is acceptable for now, but worth filling in later if replacements are decided.

For verification, the key check is that the module compiles with no unresolved reference to `m_2`. A small check could assert, by reflection on IImageService, that each previously flagged method carries `kotlin.Deprecated` and that the unflagged overloads do not. That pins down that the deprecated set was carried over exactly. Building a caller that uses one deprecated overload should give a warning rather than an error, which confirms the default level.